Several editing screens misbehave in ways users notice. Media players keep running after the audio preview, audio extraction and rotate screens close. Paths containing a space break the cut, extract, invert and GIF jobs. The crop box ignores a video's rotation, so a turned clip gets a box of the wrong shape. A time span that crosses an hour boundary comes out wrong. Confirming the speed screen without touching the slider should still report "修改成功". These should be fixed and covered by regression tests, so each screen behaves properly and cleans up after itself.

The shared rules test class already drives the editing screens through Robolectric, with shadowed media players and metadata. I want it to pin down the fixes going into the activities. Each gap gets its own small test, so a regression points straight at the behaviour that broke.

Player lifetime is the biggest one. `CutterAudioActivity` and `ExtractionAudioActivity` only seek in `onResume` and handle `onPause`. Nothing releases `mMediaPlayer` or clears `mHandler`, so a closed screen probably leaves a player alive and a progress callback queued. I'm adding an `onDestroy` that removes handler callbacks and releases the player. To check it, I build `PreviewAudioActivity` and `ExtractionAudioActivity` with `Robolectric.buildActivity` and the intent extras they read, "audioPath" and "videoPath". I wait until `ll_audio` is visible or absent, drive pause, stop and destroy, and assert that the matching shadow player ends in `State.END`. I index players by how many existed before, so earlier players don't confuse the count. `RotateActivity` plays onto a texture view, so its player is tied to the surface. The test hands it a `SurfaceTexture` through `onSurfaceTextureAvailable`, pauses, destroys the surface and expects `END`. It then calls `resume()`, because returning to a screen whose player is already released must not crash. That call is the edge case I most want held.

For paths with spaces, the jobs build one command string and `EpEditor.execCmd` probably splits it on spaces. A path like "my clip.mp4" then becomes two arguments. I could quote paths inside the string, but that depends on how the splitter treats quotes. Passing an argument array keeps every path whole without any escaping rules, so cutter, extraction, inverted and GIF all move to the array form. The home job tests already cover this by renaming their inputs to "my tone.mp3", "my clip.mp4" and "my voice.mp3". This class doesn't need a separate case.

The crop box should follow the picture as it is shown, not the raw frame. With `METADATA_KEY_VIDEO_ROTATION` set to 90, a 160×120 file displays as 120×160. The test runs one wide and one tall file through `CropActivity.show`. It compares the `crop_view` layout width over height against the swapped ratio, with a 0.01 tolerance, since the layout sizes are whole pixels. Testing both orientations stops a fix that only works one way.

For time, `ThisUtils.calcTime("00:59:50", "01:00:10")` must give "00:00:20". The existing formatting assertions sit in one test, so I add this case there, beside `updateTime` and `formatTimeUnit1`. A span crossing the hour is exactly where a per-field subtraction would go wrong, so this input catches that.

For speed, the existing test opens `SpeedActivity` and walks the seek bar. Before that walk I add a step that opens the screen and presses `top_bar_right_text` right away. It waits for a toast and expects "修改成功". Then it reopens the screen for the stepping checks. That confirms the default speed is accepted without moving the slider. The activity change behind this still needs a look to confirm which path it takes. `waitUntil` covers the case where the toast arrives after background work.